Opening a coffee model's UI settings and saving them should send back the QR size that was loaded for that model. Today no test covers this. A change to the settings screen could drop the value or reset it to a default, and nobody would notice until a machine showed the wrong QR size. I want a regression check that walks the real path to the UI settings screen and confirms the QR size survives a save.

The nearby test, uiSettingsNeedADisplayTime, answers /model/openUiByModelId with only imageLoopTime and operator. It checks the display-time validation and never looks at qrSize. The untested risk is a field that the screen loads but does not edit. If UISetting1Activity rebuilds the save payload only from its visible inputs, qrSize is lost. I still need to confirm how the activity builds that payload. The aim here is to pin the behaviour down, not to assume it is already broken.

I'll write a separate test rather than widen the existing one, so each test keeps a single purpose. The test signs in as role 6 with the "2002:Coffee models" menu and opens the models list. On the first row it taps bt_device_make, then picks the fifth entry in the rv_menu dialog, and asserts that the next started intent targets UISetting1Activity. After the load request, it waits until et_time shows "5", so the save can't run before the loaded values arrive. Then it taps tv_ui_add1 and confirms through btn_ensure.

The assertion on the /model/saveUiSetByModelId request checks for modelId=501 and "qrSize":"3". The loaded response carries qrSize as the number 3, but the assertion expects the quoted string. That fixes the serialized form, so I have to check that string is what the activity actually sends. It is probably right, but I'll verify that 501 is the id of the first model in the shared list fixture.